The new platform-stage engine needs more from the player than it can give today. Guns have no ammunition: firing never uses up a shot, so a picked-up weapon lasts forever and nothing returns the player to the pistol. The player also cannot be hurt. There is no way to take damage, to die at zero health, to be protected while the post-revive overlay pulses, or to be killed outright by a crushing hit. The stage code also asks the player about health, crouching, aiming, jumping and the current animation, and needs answers under the names it uses.

Right now `Player` is a `Gunner` that stores its health in `depth`, and `setDepth` also records a non-zero value as `maxHp`. The fire path resets the rear arm, updates the animation and stamps the spawn time on `weapon`, but it never counts the shot. A gun can't run dry, and `update()` never looks at the weapon at all. Nothing sets up a gun either: the stage would have to call `setRearArm`, `setWeapon`, `setStockOffset` and the flame or saw setters in the right combination itself. The state checks in `isSpecialWeapon` and `draw` read the static `GameState`. `PlayerShip` is moving to an instance `gameState`, so I'll do the same here. I still need to confirm the base class gives both actors that field.

For ammunition, firing will call `spend()` on the slot. In `update()`, if the held slot is empty and isn't the pistol (slot 4), the player re-equips slot 4 with -1, meaning no limit. The pistol check keeps this from looping. An unlimited slot should never report empty anyway, and a test should confirm that. Equipping goes through one method that takes a code and a shot count. It sets the gun sprite and the slot from a `WeaponFactory`. It sets the stock offset to `Sizes.mediumSize` for code 3 and `Sizes.smallGap` otherwise. Code 2 also gets the flame animation and code 7 the saw blade. There is one overload that uses the shared factory instance and one that takes a factory, so a test can pass its own. I also want a field for how far below the front hand the shield hangs, for the drawing code to use.

For damage, `depth` stays the health, and I don't add a second counter. Taking damage does nothing if the player is already dead or invincible. Otherwise it subtracts, clamps at zero and marks the player dead when it reaches zero. Invincibility is `powerUp`, the pulsing overlay shown after a revive. I override `hit(kind)` to take damage equal to the current health, so a crushing hit kills. Because it goes through the same method, the overlay still blocks it. Routing it any other way would let crushers ignore the revive window.

The stage engine keeps several values under different names, depending on which stage wrote the code. I could rename every call site to one name. That would mean touching a very large file, and the names are part of how those stages read. So I'm adding thin accessors on the player instead, each backed by existing state:
- `isSlowed` is true when the current frame is `StageIds.CROUCH` or `CROUCH_WALK`, and is null-safe.
- Grounded and jumping are `isGrounded` and its negation.
- The aim target is the player itself while `isAiming`.
- Frozen is `isLocked`, and blocked or spotted come from `isHidden`.
- Ready means neither `isDead()` nor `dead2`.
- The animation getters all return `currentFrame`.
- `isShielded` checks whether `shield` is non-null.

`PlayerShip` gets similar health accessors in the same change.

Other things to watch: `setHealth` goes through `setDepth`, so setting health also resets the cap that `heal` stops at. That is intended, since the strength power-up raises health that way. Calling take-damage on a dead player must not push health below zero.

Tests should check the following. A rocket-launcher slot with two shots fires twice, with its sound, and respects the cooldown. After that it reports empty and refuses to fire. One `update()` puts slot 4 back in hand, and the pistol fires with the gunshot sound. Damage clamps at zero and kills. Healing stops at the last set health. With the overlay active, both ordinary damage and `hit` are ignored, and once the overlay is off `hit` kills. Unlimited slots never run dry, and copies of a slot keep its shots left.